The activity, application, service and fragment base classes expose their Hilt component through an interface with an unclear name and a one-letter method. Hilt's own helpers and any code that expects the standard component-manager contract probably cannot reach these components. The bases should present the standard Dagger Hilt component-manager interface, so that components can be looked up the usual way and the code is readable.

BaseActivity implements u.a.b.b_2 and app.hilt.provider.Provider<Object>. Its final e() builds the ActivityComponentManager lazily with double-checked locking on the volatile activityComponent field under componentLock. get() returns e(), and onCreate casts e() to MainActivityInjector and injects the MainActivity before calling super.onCreate. The locking and injection order are fine. The trouble is the contract. Hilt code that asks an Android object for its component probably checks for dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent(). An object that only implements u.a.b.b_2 would then fail that check. I will implement GeneratedComponentManager<Object> directly and rename e() to generatedComponent(). I could instead keep e() and add a forwarding method, but that leaves two names for the same thing and keeps the unclear interface alive. A single method that keeps the same double-checked body is cleaner.

This has to happen in every base at once: BaseApplication, HiltTimerService and each Hilt_*Fragment. Otherwise the component chain mixes the two contracts. The internal callers get() and onCreate move to the new name, and so does the comment about the volatile field. Any remaining references to u.a.b.b_2 or calls to e() elsewhere still need a look. Tests should check three things. The activity is an instance of GeneratedComponentManager. Repeated and concurrent calls to generatedComponent() return one instance, and get() returns that same instance. Injection still runs before super.onCreate.